The Stock Checks list fetches and shows every snapcheck at once. For merchants with a long history, that is a lot of data to load and render just to see recent work. The list should show only a page of the newest 20 snapchecks, with the results count matching that page. The status tabs and opening a snapcheck should keep working.

Today the list test seeds one pending and one approved snapcheck. It checks that both show, that the Approved tab hides the pending one, and that a snapcheck opens. Nothing there shows whether the list is bounded, so a change that fetches only a page could go untested. I want the screen to ask for the newest 20 and no more, and the test has to prove that. I'd rather test it through the visible count than by inspecting requests. That keeps the test at the level of what the user sees.

My plan is to seed 20 older pending snapchecks first, then the two I track, so 22 exist. If the newest come first, both tracked ones land on the first page, and "20 results" has to read 20, not 22. That pins both the page size and the order. An oldest-first list would drop both BEV-001 and STP-001 from the page and fail. I still need to check that "newest" follows seeding order in the stub store, probably by id or creation time. The Approved tab check stays as it is.